The group chat window test only proves half of what a user sees. It checks the group name on the presenter's view model, not in the window's toolbar, and it never checks whether the input bar is shown. Nothing covers a user who has been invited to a private group but has not joined it. That user should see the not-a-member notice, with no frozen or muted text beside it, in place of the input bar. I want the window test to check the rendered toolbar name and input bar for a member, and to cover the invited-user case, so regressions show up in the views themselves.

Today the single test does everything inline. It builds the home activity, connects as arun and creates a public group with meena. It then sets the Sendbird user id in storage, patches the client config and creates the presenter from GroupChatDependencies. Inside a try/finally that disconnects and restores config, it calls sendFromTheWindow. That helper starts the presenter on a GroupChatFlowState, posts the page VM, inflates fragment_group_chat_window, sets variable 24, executes bindings and idles until the channel and user are loaded. It then asserts pageVM.chatWindowVM.groupName. So the name is checked only on the view model, and visibility of the input bar is never looked at.

I want a second scenario, and it needs a different channel setup before arun's session. Meena connects and creates a private group (no setPublic) inviting arun, then arun connects. A @Before can't serve both tests, so I'll pull the arun-side setup and the try/finally cleanup into a helper that takes a lambda (asArun). Each test then does its own channel creation first. The home activity moves into that helper, so it is built after the channels exist. Opening the window becomes its own function that takes the channel URL and returns the binding. Both tests share it, and the send test layers its checks on top.

One subtlety: the channel, membership and group state arrive asynchronously, after the first executePendingBindings. The binding has to be executed again after the idle wait, or the views still show the initial state. The visibility and text assertions would then be checking stale values.

For the toolbar, I'll read the binding of the first child of toolbarContainer as a GroupChatHeaderBinding and assert its groupNameText shows "Friday five-a-side". In the same test I'll assert the input bar root is VISIBLE, because arun created that group and is a member. For the invited case, I'll assert the input bar root is GONE and the group_chat_notice container is VISIBLE. The list of its visible TextView children should be exactly the not-member string. Comparing the whole list, not just checking that the string appears somewhere, also proves the frozen and muted notices stay hidden.

What else has to change: the window's can-send state probably waits on membership, frozen and mute together. The presenter seeds membership and frozen from the channel when it is set, but mute seems to come only from loadUserMutedInfo. If so, the derived state could stay undecided and the notice or input bar might never settle for the invited user. I'll also set isUserMuted from chatChannel.isUserMuted() alongside the other two, so all three are known at once. The binding type has to expose the toolbar container, the input bar and the notice under the names the test uses. That likely means checking the GroupChatWindowBinding alias and its base class.

Edge cases worth keeping in mind: an invited user has hasUserJoinedThisGroup false even though they appear in the channel's invite list. That is the state under test, not a joined member. Muted and frozen must both read false for this private group, or the notice list would contain more than one string. The cleanup must still run if an assertion in the lambda fails, which the shared try/finally keeps true for both tests.